On the tag topic list screen, paging goes wrong after failures. If pulling up for more topics fails, because the network is down or the server returns an error, the next pull-up skips a whole page, and those topics never appear. After I post a new topic, the list reloads whatever page it was last on instead of the first page, so my new post is often missing from the top. The screen also keeps listening for these events after it closes. Failed pages should be retried, and new posts should show at the top. My topic list has the same failed-page problem.

Today `onPullUpToRefresh` increments `PAGE_NUM` and then calls `NETWORK_loadListDate()`. That method either shows the no-network page when `NetworkUtils.isNetWorkAvailable` is false, or calls `net_post()`, whose `onError` only parses and reports the message. Neither failure path undoes the increment. After one failed pull-up, the counter is already one page ahead, so the next successful pull-up asks for the page after the one that was missed. The fix that fits the existing shape is to step the counter back on both failure paths, guarded by `PAGE_NUM > 1` so it never drops below the first page. I could instead increment only once a response succeeds, but the request reads `PAGE_NUM` when it is built, so that would mean threading the next page number through the request. Rolling back on failure is smaller and matches the code as it is.

The receiver for "broadcast_send_over_guangchang" reloads with the current `PAGE_NUM` and scrolls to position 0. After paging, that fetches a later page, and the freshly posted topic, which belongs on page one, never appears. The receiver should reset `PAGE_NUM = 1` before reloading. The success handler probably treats page one as a replacement and later pages as appends; that is worth confirming. I also want an `adapter.notifyDataSetChanged()` at the end of the success path, so the list redraws whichever branch ran, rather than depending on each branch to notify.

Both local receivers, the "broadcast_biaoqian_zan" one and the post-over one, are created as locals and registered, but nothing unregisters them. They outlive the activity, and the post-over one can fire `NETWORK_loadListDate` on a finished screen. I will turn them into fields and unregister both through `LocalBroadcastManager` in `onDestroy`, next to the EventBus unregister.

`MyTopicListActivity` has the same increment-then-load pattern, with the same no-network branch and `onError`, so it needs the same guarded decrement in both places. The guard matters for a failure on the very first load, where `PAGE_NUM` is 1 and must stay 1. Only one decrement runs per failure, because the no-network branch never reaches `net_post`.

Tests should seed enough topics for more than one page and make the endpoint return something unparseable for one pull-up. The next pull-up, after restoring the handler, should show a topic from the second page. A second test should page forward, insert a new topic, send the post-over broadcast, and assert that the new topic is shown.